The app's Gson setup needs to be consolidated. Each model's custom serializer and deserializer builds its own internal Gson. That internal Gson must ignore fields marked SkipAutomaticDeserialization when reading, because the model fills those by hand. It must still write them, and it must not route back into the model's own adapters. CarrierBook and BinRateCost must keep working under this setup.

CarrierBook's CustomSerializer and CustomDeserializer each keep a companion GSON_INTERNAL_DEFAULT. Each is built from GsonFactory.newBuilder, with the CarrierDriver and BinRateCost adapters registered on top. GsonFactory is becoming a Kotlin object that exposes getNewBuilder() as a @JvmStatic function. It returns a fresh GsonBuilder with a deserialization-only exclusion strategy for SkipAutomaticDeserialization. There is no newBuilder property, so these call sites have to call getNewBuilder() instead. BinRateCost's two companions need the same update.

I am keeping the internal Gson on a bare builder and not switching it to the factory's lazy default. The default registers the models' own adapters, so an adapter that delegates to it would call itself. Only the nested types, CarrierDriver and BinRateCost, get their adapters added explicitly. I also bring in the domain toDate import, which is probably used by the hand-parsed date fields in this file; that still needs a check. Tests should pin down two things. A marked field comes back null when reading but still appears in the written JSON. The default Gson decodes a model such as DocumentSummary through its own adapter.